When an action on a selected message needs the message downloaded first, a failure is silently swallowed in one path. In another, the action runs even when no content came back. Failures should be logged and reported to the user, and the action should be skipped when no content is available.

In the single-message action path, `getOrQueueMessage` is passed `screen.pendingParams`, but that object is not freshly set up for this request. If the call throws `MailException2`, it is logged, yet `performMessageAction` is then called unconditionally with `content`, which may be null. That happens on an exception, and probably also when the message is only queued for download. In the earlier catch block, the `MailException2` is caught and dropped with no log and no feedback. I want to create a new `SettingsStore` before the call and record the action and a "Downloading message" title in it. That way the pending request carries enough context to finish later, and the screen can show progress.

In the empty catch, I log via `AppLog.logErrorWithThrowable` and pass the exception message to the screen through `onTextChanged` with `pendingParams`. That uses the existing callback instead of adding a new dialog. In the download path, I guard `performMessageAction` with a null check. It is still worth checking that `onTextChanged` copes with the error message and that `pendingParams` is set in the first path. A test should cover three cases: a queued download does not trigger the action early, an exception triggers neither the action nor a crash, and the user sees the failure text.